Several adapters, ForwardAdapter among them, refer to classes by their full package names right in the code. Examples are com.devlomi.fireapp.utils.ImageUtils.decodeThumb and android.widget.RelativeLayout for the holder's container. This makes the lines long and hard to read, and it hides the class's real dependencies. The adapters should import these classes like everything else and use the short names. Behaviour must not change: thumbnails still decode and load through Glide the same way, and the forward list holder still binds the same views.

In ForwardAdapter the photo binding calls com.devlomi.fireapp.utils.ImageUtils.decodeThumb(user.getThumbImg()) by its full name and passes the bytes to Glide as a bitmap. ForwardViewHolder declares its container field as android.widget.RelativeLayout and casts the result of findViewById(R.id.container_layout) to that same full name. Nothing about these calls is wrong at runtime. The import block already lists ImageView, TextView, Glide, UserSession and the rest, so these two full names are simply inconsistent with the file's own style.

The fix is to add imports for android.widget.RelativeLayout and com.devlomi.fireapp.utils.ImageUtils and switch the three use sites to the short names. I could have left the full names and added a comment, but that does nothing for readability. I need to check that no other class named RelativeLayout or ImageUtils is imported into this file, because that would make the short name ambiguous. The imports slot into the existing alphabetical groups.

The same cleanup belongs in MediaAdapter and GalleryAdapter, which call the fully qualified decodeThumb for video thumbnails. In GalleryAdapter the delete loop is also moving from MessageSender to LocalDatabase.deleteMessage, so its imports change too. A test adds little here beyond compiling and checking that forward-list rows still show thumbnails and bind the container, name and status views.